The care context card in AppUtils does nothing when tapped. It is built with a click handler that should call onClick with the current context, but the card never responds. Users need tapping the card to trigger that action and open the care context.

In AppUtils, the care context card is a Material3 Card whose onClick lambda calls onClick(context). Its modifier is background, its shape is a rounded corner based on spacing, its colors come from cardColors with a white container, and it has a 1dp border in AppColors.cardBorder. The content is CareContextContent(1, onClick, context). The card is built with enabled = false. A disabled clickable Card ignores touch input, so the handler never runs, and Material may also draw the card with its disabled colors. That flag is the whole cause.

The fix is to set enabled to true and leave the shape, colors, border and content as they are. I could drop the Card's onClick and rely on clicks handled inside CareContextContent, which also receives onClick, but I'd need to check whether it uses it. Keeping the card-level click gives the whole surface a ripple and a single touch target. A test should tap the card and check that onClick is called once with the same context.